Several sound-board screens (this one is the quico list) have three faults. When copying a sound out to the ringtone, notification or alarm folders fails partway, the half-written file stays on disk. The existence check that follows then treats that file as a success. Tapping sounds repeatedly, leaving the screen, or pressing back stops the player but never frees it, so native media resources pile up. And after a long-press context menu is used, the options menu stops working until the screen is rebuilt. The copy failures should be reported as failures, players should be freed, and the options menu should keep responding.

In the copy routines, an IOException during the read/write loop is caught and ignored. Each routine then decides success purely by checking whether the destination file exists. A partial copy creates the file, so it passes the check and is handed on as if it were valid. The simplest fix that keeps that existence check meaningful is to delete `nf` in the catch block. A failed copy then leaves nothing behind and the method falls into its failure path. I'll do this in all four copy routines and in the matching routines of the sibling activities. I'm keeping the exists() test as the single success criterion rather than threading a boolean through, because that matches how the rest of each method is written.

For playback, the item-click handler, onBackPressed and onPause all call `mp.stop()` then `mp.reset()`. After a reset the old MediaPlayer is abandoned when a new one is constructed, but its native resources are never released. I'll switch to `release()`. Because a released player cannot be stopped again, `existe` must drop to 0 wherever the player is released without an immediate replacement, which means onBackPressed and onPause. Otherwise returning from onPause and tapping would call stop() on a released player. In the click handler `existe` is set back to 1 right after the new player is created, so it stays consistent there.

The menu flag is the third bug. In onMenuItemSelected, the else branch, reached when a context-menu pick has already cleared `global.x`, also writes 0. The options menu is probably only built once, so whatever sets the flag to 1 when it is built doesn't run again, and every later options pick gets swallowed. Setting it back to 1 in that branch restores forwarding to MenuHelper. I need to confirm that onContextItemSelected really clears the flag before super returns, and that onCreateOptionsMenu sets it to 1. The same three fixes go into jaiminho, nhonho, chilindrina and the other activities that share the pattern.

Tests should cover four things. A copy that throws mid-stream must leave no file and show the failure toast. Tapping several sounds in a row must not leak players. Pausing and resuming, then tapping, must not hit a released player. And an options item must still work after a context-menu selection.